During a long run the pace readout (txt_run_busu) shows nonsense. Past about 2147 seconds of running, the pace figure comes out wrong or negative. The pace should stay correct however long the run lasts, so that longer sessions display a sensible per-kilometre pace.

The pace is computed as (seconde * 1000) * 1000 / distance and passed to DateHelper.secondsToBuShuStr as milliseconds per kilometre. seconde is probably an int, so the whole product is done in 32-bit arithmetic. Once seconde passes 2147, seconde times 1,000,000 exceeds Integer.MAX_VALUE and wraps, which gives a garbage or negative pace. Short runs never hit this, so it goes unnoticed.

The smallest fix is to make the first factor 1000L. That promotes the multiplication, and the later division by distance, to long arithmetic without changing the formula. Dividing by distance before multiplying would avoid the overflow but lose precision through integer truncation. Switching to double would change what the helper receives. I still need to check that secondsToBuShuStr accepts a long, or has an overload that does. The distance > 0 guard and the "0.0" fallback stay as they are. A test should run past 2147 seconds with a known distance, for example 6000 m, and assert that the pace text reads 6'40".